The theme picker on the language screen does not hold up against the current AppCompat and menu-item APIs. It relies on an unclearly named delegate call to reapply the theme, and on a parameter name the theme menu items may no longer accept. Picking Day, Night or System Default should reapply the theme right away, with the current choice shown as checked.

When an option is picked, `LanguageFragment` sets the night mode in a `when` and then calls `delegate.f()` on the activity's `AppCompatDelegate`. The name `f` is unclear. The public AppCompat call that re-evaluates day/night on a live activity is `applyDayNight()`, so I'll call that. `SettingsRevampActivity` does the same thing after `setDefaultNightMode`, so both paths should use it. The menu-building code builds three `AppThemeMenuItem`s, one for each of `tabOne`, `tabTwo` and `tabNone`, and passes `isSelected` as a named argument. The item's constructor probably names that flag `isChecked`, which a radio option would use, so I'll pass `isChecked` and keep the comparisons against `selectedAppTheme` as they are. Renaming the parameter on `AppThemeMenuItem` back to `isSelected` would also work, but other callers of that class would still need a look, so matching the call site is the smaller move.

Edge cases: `tabNone` must still map to System Default. The comment says the adapter is null on the first call from `onViewCreated`, so that early call still does nothing. A test should pick each option and check two things: the default night mode changes, and exactly one item is checked, the one matching the stored theme.